Answers to paper 501 that one Robolectric test leaves behind carry over into the next test that signs in through Practice, so a fresh sign-in can start with an earlier run's answers. Each sign-in should start as a new user with no saved answers for that paper, keeping the UI tests independent of each other.

Practice's sign-in helper installs the OkGo interceptor, saves USER_ID with SpUtils.saveUserId and sets up the intent area, but it never touches answers saved for a paper. Tests such as AnalysisModeTest leave the practice with back presses, which records what was answered. RealPaperTest resumes a practice that was left. So a leftover answer list for paper 501 probably decides whether a later test sees a fresh paper or a resumed one, and the result depends on test order. The cleanest fix is to clear it where every test already passes, in signIn. Then no single test has to remember to do it.

I call TestAnswerListUtils.INSTANCE.clearUserAnswerList(501) before the user id is saved. The INSTANCE access suggests a Kotlin object. I still need to check which user's list it clears and whether it depends on the user id already being set. The paper id 501 should match the paper the tests use. A test should pin down that a paper answered in one test opens unanswered after the next sign-in.